When the server sends a "takeyadr" socket message, the app reads its data as if it were a finished geocoder answer. The message actually carries a request to look up an address (an id and the address text). Such messages should be geocoded so the found place reaches the address list instead of yielding nothing.

Right now parseAddresses takes the message data as a string, deserialises it with Gson as a YandexResult, and picks the best address with an empty query. The "takeyadr" payload is really {"id", "str"}, a request naming the text to look up, so reading it as a geocoder result cannot give a correct place. The fix is to parse the payload as YandexRequestData, take its requestText, and run it through the existing search, which already calls searchAddress and selectBestAddress with the real query. That is better than rebuilding selection by hand, and the best address then matches the text. Because search suspends, parseAddresses has to become suspend, both here and in the YandexAddressSource contract. Its callers probably need a look too, to make sure they call it from a coroutine.

Edge cases: data that is not a string, and a search that finds nothing, should both still end in an empty list through orEmpty. It is unclear whether Gson can return a null requestText; if it can, the safe-call chain covers it. The test should pin down that after takeyadr the app still answers sendyadr with street and house, and that the address list gets the result. The first result is the point itself, so the list shown comes out empty of alternatives.